When an editor returns to the personal profile screen with only a new gender and no name, the displayed user name is overwritten with nothing. The name shown should stay as it is unless a new one comes back. Only the edited field should change.

In onActivityResult, a result code of 200 with non-null data currently reads the "name" extra and passes it straight to userNameTv.setText. The "gender" extra is already treated as optional: a null gender leaves the shown gender untouched, and codes other than "1" and "2" fall through the switch. A screen that edits only gender probably returns an intent without a name extra. getStringExtra then yields null, and setText(null) blanks the name label even though the user never touched it.

I can fix this by giving the name the same null guard the gender already has, so each extra updates only its own view. That keeps one result code for both editors, with no need for a separate code per field. The comment above the block should then say that either extra may be absent. A test should pin down two things. First, returning only a gender keeps the previous name. Second, returning only a name keeps the previous gender.